On the dial pad, pressing delete with the cursor at the very start of the number goes wrong. The number is probably not left intact, or the app may even crash. Delete at the start should do nothing, since there is no character before the cursor.

The delete branch of DialPad's click handler reads the selection start t and end t1. It then deletes from t - 1 to t1 in the editable text, which removes the selection plus one character before it. When the cursor sits at 0 with no selection, that asks for a delete from -1 to 0. A negative start is out of range for the editable, so the call probably throws rather than being ignored.

I clamp the start with Math.max(t - 1, 0). Deleting from 0 to 0 is then a no-op. With a selection that begins at 0, the selected text is still removed. A separate early return for t == 0 would not work as well, because it would wrongly skip deleting a selection that starts at 0. I also update the comment to note the start case.

In the activity test, I open the dial pad from the menu and type 1. Then I set the selection to 0, press btn_del, and assert that the field still reads "1".